The theme gallery composables still emit their Box layout nodes through project-local indirections: alignment constants on `StringAdapter3`, `ComposeLayoutModifier.materialize`, and the `ComposeNodeFactories` setter fields passed to `ComposeNodeSetters.update`. Other composable files in the project are being moved onto the standard Compose UI and foundation entry points. Until this file follows, the wrappers cannot be retired, and this code reads differently from its neighbours. The gallery's cards and group headers should build their nodes through the standard Compose API. Layout, setter order and recomposition behaviour must stay exactly as they are now.

Every Box-like node in this file is built by hand. Each one takes an alignment and a measure policy, reads the compound key hash and the current locals, and materializes the modifier. Then it opens a node, creates it or reuses it, and applies setters in a fixed order: measure policy, locals, key hash, the key-hash apply step, and modifier. Today every one of those steps goes through a local wrapper. Alignment comes from `StringAdapter3.start` and `StringAdapter3.topStart`. The modifier is materialized by `ComposeLayoutModifier.materialize`. The top-start policy comes from `BoxFactory.measurePolicy`. The setters are the `ComposeNodeFactories.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` fields, passed to `ComposeNodeSetters.update`. The same pattern appears in the card and image box, the second card, the group header box, and the selectable item.

These wrappers only point at Compose's own entry points, and other files are being moved off them. For each one I am swapping in the standard call. `Alignment.Companion.getStart()` and `getTopStart()` replace the alignment constants. `ComposedModifierKt.materializeModifier` replaces the modifier call. `BoxKt.maybeCachedBoxMeasurePolicy` replaces the top-start policy, typed as `MeasurePolicy`. The four setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each applied through `NodeUpdater.update`. Local variables that cache a setter, `setModifier` and `setHash`, are now typed as `Function2`. That means new imports for `MeasurePolicy`, `BoxKt`, `Alignment`, `ComposedModifierKt`, `Function2` and `ComposeUiNode`.

I'm deliberately not touching several things. The node factory still comes from `ComposeNodeFactories.create`, and the apply step is still `ComposeNodeSetters.apply` with `ComposeNodeFactories.applyKeyHash`. The row-style policies still come from `BoxMeasure.rememberPair`. The two call sites that go through `StringBuilderFactory.updateKeyHash` keep that helper; they only receive the new composite-key-hash setter as an argument. I could fold all of these into the standard API in one go. But I want each swap here to be a one-to-one replacement whose meaning I can check, and that helper's signature should probably get its own look before I change it.

The order of setters is the main invariant. The key hash has to be written before the apply step runs, and locals and the modifier have to be read before `beginNode`. I'm keeping every statement in place and changing only the callee. The locals setter changes name from `setLocals` to the resolved-composition-locals setter. I should confirm that the value passed, a `LocalValueMap` from `currentLocals()`, is what that setter expects. Another file passes a `CompositionContext` from `currentContext()`, so this needs a look.

`maybeCachedBoxMeasurePolicy` is called with `propagateMinConstraints` false, the same as the old call. For top-start that probably returns a cached instance. It should behave the same as before, as long as the old factory was not giving out fresh policies that some code compares by identity. The branches with replace groups around the loading and null-section states are untouched, so slot-table keys stay as they are.

Other files get the same migration: section composables, info rows, and the view-factory updater. Several still use the `ComposeNodeFactories` setter fields, so the wrappers cannot be removed until all of them are done. A test should compose a gallery group with cards in both the enabled and disabled state, with a null section and a loading section. It should check that node count, bounds and click handling match the current behaviour. Recomposition with a changed selection should reuse nodes instead of recreating them, which shows that key hash and reuse still line up.